In HbsJobsTest, the history-list test sorts its collected rows through a private copy-and-sort helper that exists only for that one assertion. I want that indirection gone so the check reads directly and the test class carries no single-use utility. The assertion must still hold regardless of the order the rows are rendered in.

Right now the history test gathers one string per row, name plus email, from User_Name_History and user_Email_History into a local ArrayList, then compares against a fixed expected list through sorted(rows). That private static helper copies the list into a new ArrayList, sorts the copy with a fully qualified java.util.Collections.sort, and returns it. It is probably used only here, but I should search the class for other callers before deleting it.

Since rows is a local mutable list built just for this check, I can import java.util.Collections and sort rows in place before asserting. The copy protected nothing, and sorting in place keeps the order-independence the test needs. The ArrayList import stays because rows and other helpers still construct ArrayLists. The test should still pin down that both entries, "Faisal Iqbal" with the first email and "Rabia Noor" with the second, appear exactly once. It should not depend on the order the adapter lays out the rows.